The IcpActivity view binding relies on unclearly named helpers, `butterknife.b.c_2` with a method `c`. It also implements `Unbinder` without providing `unbind()`. The binding should use the standard ButterKnife `Utils` lookups and satisfy the `Unbinder` interface. That keeps it consistent with the other screens' bindings and lets it compile against the real library.

Right now the `IcpActivity_ViewBinding` constructor assigns `topBar` and `webView` through `c_2.c(view, id, description, class)`. That name is unclear, but the arguments match ButterKnife's required-view-as-type lookup. The class also declares `implements Unbinder` and has no `unbind()` method. The bindings for About, ArticleDetail, Feedback and Main have the same two problems. PrivacyActivity and the others that already import `Utils` still call short names like `Utils.c` and `Utils.a`. I want every one of them to use `butterknife.internal.Utils.findRequiredViewAsType`, plus `findRequiredView` and `castView` where they're needed.

For this file, I swap the import, rename the two calls, and add an empty `@Override unbind()`. The empty body matches the sibling bindings. Clearing fields there is a possible extra, but nothing here asks for it. I keep the `R.id.topBar` id as it is, even though other screens use `topbar`, because the comment on the constructor says this layout differs. A test should check that opening IcpActivity binds both views with the right types, and that a missing id fails during binding with the field description in the message.